In the BLE connection manager, a few local names and parameters make the code harder to follow. The error callback takes its detail message under a meaningless single-letter name. The disconnect handler keeps the session's controller id in a local called `deviceId`, even though that value is the passcode: it gets passed back into `connect` for the GATT 133 retry and handed to listeners in `onValueChanged`. Rename these so they say what they hold, and update the nearby comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

`onError` receives a `Connection.ConnectionError` and a string currently named `s`. Inside the synchronized block it forwards that string unchanged to each listener's `onError`, along with `connectingDevice`, and then reports `FAILED`. The string is a human-readable detail, so I'll call it `details`. That changes only the parameter name, not the overridden signature, so the override stays valid and callers aren't affected.

`onDisconnected` does two captures before clearing `protocolSession`. It takes the owner as a `BleDevice` when `settings.owner` is one, and it reads `settings.controllerId` into a local `Integer deviceId`. That value goes to two places: into `this.connect(connectedBleDevice, deviceId, retriesLeft - 1)` on the GATT_ERROR 133 retry path, and into `listener.onValueChanged(device.getName(), connectedBleDevice, deviceId)` when not scanning. Calling it `deviceId` reads as if it identifies the Bluetooth device, which it doesn't. It probably fills the passcode slot of `connect`, so I'll rename the local to `passcode`. I'll also update the comment about capturing "owner and controller id" to say "owner and passcode", so it doesn't contradict the variable. The field `settings.controllerId` keeps its name. Renaming it would reach into other classes, and that's out of scope here.

Edge cases don't change. `passcode` is still null when there is no session or no settings, and the null owner still falls through to the `!cancelled` branch. The scanning flag still suppresses listener notification. Nothing else in the file should reference the old names, but I'll confirm the local isn't used beyond the lines I'm touching. No new test is really needed. Any existing test should still show the same value reaching `connect` on the retry and reaching `onValueChanged`, and the same detail string reaching listener `onError`.